The Robolectric UI tests each carry their own copies of the same steps. One copy launches the screen an activity started. Another waits out the one-second window in which taps are ignored and then clicks. Others wait for a list to fill and lay it out, or check that a row opens the video detail screen with the right playlist id and origin. The copies have already drifted: some idle one second, some two, and some never idle afterwards. The tests should share one definition of each step so they behave alike and stay short.

In the news detail test, I start the screen by hand. I take the next started intent from the caller's shadow and build NewsDetailActivity from it with setup(). Its linkOpenedBy helper idles the main looper for a second, because taps within a second of each other and of boot are ignored, and only then performs the click. MoreMenuTest, SearchActivityTest and PlaylistFragmentTest each carry their own version of that same wait-then-click, plus their own list and detail-intent steps. The cause is simply that there is no shared home for these steps.

I already have a Screens helper and AccountSteps, so I put the generic steps there rather than in a base test class. That keeps the tests on plain JUnit with the Backend rule and lets them pull in pieces by static import. The start-the-next-screen step goes in Screens.startNext, and tap with a view id goes in AccountSteps. The list helpers move out of MoreMenuTest into a Lists class: rows, row and assertOpensDetail. MoreMenuTest currently exports them publicly to other tests, which is awkward. Once they move, the imports of Uri, Looper and Duration here become unused and go.

The shared tap has to idle long enough to clear the debounce. MoreMenuTest waited two seconds after boot, while the news test waited one, so I need to check that one interval satisfies every screen. Tapping should idle the looper afterwards too, as the Home helpers did. The news test should still pin down the title text, the ACTION_VIEW intents and their URIs, and that back from the task root goes home and finishes the detail.